When someone taps "What's my hotel?" on a Hot Rate card in the strip of cards over the map, the card expands to list the hotels it might be. Nothing checks how that expanded card lays out on an ordinary phone-sized screen. The per-night price, its currency symbol and the total could slide over the list of hotel names, and the amenity icons could pile up or spill past the card's edge. We want this held: prices stay clear of the names, and the shown amenity icons sit left to right inside the card.

The results job tests already open HotelMixedResultsActivity with a search intent and wait for hotels by text. None of them reach the Hot Rate card in the horizontal recycler over the map or expand its list of possible hotels. So nothing fixes where the price views, the total and the amenity marks land once guaranteed_hotel_results fills in. On a 360dp-wide screen the card is narrow, and the expanded names are where an overlap would show up first. I pin the screen with a qualifier of w360dp-h740dp so the geometry is the same on every run. Whether the card's layout needs any adjustment to pass still needs a look when I run it.

Getting to the card takes a few steps. After the results load, a feature tip appears. I idle the main looper for a few seconds and then touch the toolbar to dismiss it, because otherwise it would catch the swipe. The Hot Rate card is not the first card, so I send the root view a hand-built drag across the cards' vertical center: a down, moves and an up, with fixed time steps so the recycler sees it as a swipe. I considered scrolling the recycler directly, but that would skip the touch handling a user actually goes through. Then I find the card by its "4.0-star hotel" text, tap the "What's my hotel?" control, and wait until "Mission Garden Inn" is showing.

The checks use on-screen rectangles. The symbol, the per-night price and the total must each be shown, and each must not intersect the rectangle of the names list. Rect.intersects treats rectangles that only share an edge as separate, so an exact touch is allowed. For the amenities, only the ones that are shown count, since a hotel may have fewer than seven. Each shown mark must lie inside the card, and its left edge must be at or after the right edge of the previous shown mark. I then assert that at least one mark was checked, so the test cannot pass with nothing visible.

The failure messages print both rectangles, so a regression shows the actual positions. No production code changes along with this test.